When a PIU type's load list is stored and read back, a load module whose device loader information contains a '#' or '&' is not reliably read back as that single load module. Each stored load module should come back intact as exactly one load module entry, whatever text its device loader information holds.

The stored load list is a flat string. A load module reference carries an identifier such as "1#ManagedElement=1,SwManagement=1,LoadModule=x", then '&'-separated fields, ending with the device loader information. Reading the string back through PiuTypeLoadListInfo and getLoadModuleRefInfos probably splits on those same characters. The identifier itself already contains '#', so the parser probably relies on position or count to find boundaries. Free text like "a#b" or "a&b" in the last field then likely looks like an extra separator. The result is extra entries or a lost module. I still need to confirm exactly how the parsing code splits and reassembles the string.

I would rather make the format hold arbitrary device loader text than forbid those characters, because that field is not under our control. Escaping the field, or parsing with a fixed field count so the trailing field takes the rest of the entry, would both work. Whichever I choose, the writing and reading sides must agree, and lists stored earlier should probably still parse. The test should build a load list from a single load module whose last field ends in "a#b", and another ending in "a&b". It should check that each yields exactly one load module ref info. Checking the decoded device loader text as well would be stronger.